In SearchActivity, the SearchAction method builds its navigation intent in a local variable named intent2. No first intent exists, so the name suggests one is missing and slows readers down. Give the variable a plain descriptive name. Searching for any result type should still open the same list screen with the keyword passed along.

SearchAction creates one Intent, puts the keyword extra on it and, based on SelectedTypeIndex from 0 to 5, sets the target class to AvatarListActivity, PicListActivity, SkinListActivity, SignListActivity, NameListActivity or DailyListActivity. It then calls startActivity. The only problem is the name intent2. It implies a sibling intent that does not exist. This is part of a wider cleanup that replaces unclear local and parameter names with descriptive ones.

I will rename it to intent and change every reference in the method: the putExtra call, each setClass branch and startActivity. I am not touching the switch, including the missing default branch, so behavior stays exactly the same. A quick test or manual check should confirm that each type index still launches the right activity with the "keyword" extra. The build will catch any reference I miss, so there is little else to verify.